When the path-splitting helper in FileUtils gets a path with no extension, such as "a/b" or "a.b/c", it never works out where the last '/' is. Any later use of that position treats the path as if it had no directory part. The last separator should be known for every input, whether or not it has an extension.

Right now `lastSlash` starts at -1 and is only assigned inside the branch taken when `lastDot > aFileAndPathName.lastIndexOf("/")`, that is, when there is a real extension. For "a/b", or for "a.b/c" where the only dot sits in a directory name, the branch is skipped and `lastSlash` stays -1 even though the string has a slash. The condition also calls `lastIndexOf("/")` a second time for the same value. Whatever reads `lastSlash` after this block probably misreports the file name and directory for extensionless paths, so I still need to look at that code.

I'll compute `lastSlash` once, before the dot test, and use it in the comparison. That removes the duplicate scan and makes the value valid on both paths, which is better than adding a second assignment in an else branch. The extension branch behaves as before, because `lastSlash` gets the same value it got there before. Inputs with no slash, like "c.txt" or "c", still give -1.

Tests should cover "a/b", "a.b/c", "c", "c.txt" and "x/y.z", and check the file name, extension and directory for each.